The age dialog test in the splash tests is cluttered with leftover debugging: it prints internal state, fires ad-hoc intents on the age model and calls sendUserAge by hand, so it no longer shows whether the user path works. Debug prints have also crept into the age dialog and the send-age use case. The year picker's change handler checks the selected year inside the model's intent block, possibly away from the main thread. The privacy link in the dialog is not covered. The ageRule test can also race the splash navigating away. Wanted: clean, reliable tests that cover the real flows.

The age dialog test opens the splash, taps Start without a year, checks the "select birthday" toast, then picks 2000 and taps Start again. Between that tap and the final assertions sits a run block that digs out the AgeDialog from the NavHostFragment, prints its state and isYearValid(), starts intents on the main thread and on a bare Thread, calls sendUserAge(2000) directly and sleeps 500 ms. More prints dump the destination and the SplashViewModel fields after one and six seconds. AgeDialog's handleSideEffect prints every event, and SendUserAge prints around its intent. None of it tests anything, and the direct sendUserAge call can save the age itself, so the yearDialog assertion might pass even if tapping Start never did. All of it goes: the test should rely on the tap, run the clock for 5 seconds, and assert the saved age and the move to startFragment.

The likely real defect those prints were looking for sits in the year picker's value-changed listener. It calls viewModel.intent { SetYearSelected(isYearValid())(this) }, so isYearValid() runs whenever and wherever the intent block runs, probably off the main thread, and it reads the picker. I will compute SetYearSelected(isYearValid()) in the listener, on the main thread, and only apply the prepared value inside the intent. Wrapping isYearValid in a separate main-thread hop would also work, but reading it before entering the intent is simpler and keeps the view access where it belongs.

The same test is the natural place to cover the privacy text. The dialog shows a TextView whose text contains dialog_age_textContent; its link is a ClickableSpan. I will collect the views once, find that TextView, take the first ClickableSpan from the Spanned text and call onClick on it, run the clock for a second, and check through shadowOf(activity.application) that the next started activity has data equal to the test server's baseUrl() plus "Terms.html". That pins the NavigateEvent path in handleSideEffect, which starts an ACTION_VIEW intent with the event's uri. The NumberPicker then comes from the same collected views.

ageRule reads splashViewModel(activity).remoteConfig right after launch. With the default config the splash may show ads or run its timer to the end and leave, so the model might be gone or changed by the time the test reads it. splashTimerBranches already serves a config with open_app_ad, interstitial_ad and native_ad off and splash_timer at 60 for that reason. I will give that config a name, serveQuietSplash, with a short comment saying why, and call it from both tests rather than copy the arguments.

In splashReachesStartScreen, the check that the destination is splashFragment right after launch adds nothing the test needs and probably depends on when the graph settles; what matters is that after 4 seconds it is startFragment, so I drop the early check. The orbit intent import in the test becomes unused once the debug block is gone; Spanned, ClickableSpan, TextView and shadowOf come in.

The other tests file also shed its debugging: the installation tests stop setting a shared external storage before each test and fold the open-file cases into one test, since FileProvider remembers its roots for the process. That is separate work but follows the same aim of removing prints and brittle setup. What the splash tests must pin down: the toast without a year, the Terms.html link, the stored age computed from the current year minus 2000, and arrival at startFragment.